Recommendation loading in the customized-courses screen misbehaves when several requests arrive close together. Two overlapping requests can both start a fetch. Also, a request that arrives while a fetch is still running posts message 110 before any data exists. Requests should share a single fetch, and message 110 should go out only once recommendations are actually available.

Right now `requestRecommentDate` runs on a pool thread. It checks `IsRecommentDateRequest`, sets it, and calls the blocking `getCourseRecommend` into `comment`. It then always builds and sends the message with arg1/arg2. The check and the set are not atomic, so two threads can both see false and both fetch. A second request that finds the flag already true skips straight to posting the message, even though the first fetch has not returned and `comment` may still be null. The handler probably reads `comment`, so it gets nothing or stale state.

I'll wrap the check, the set and the fetch in a `synchronized` block on `CustomizedCoursesActivity.this`. Later callers then block until the first fetch finishes and see its result. After the block, if `comment` is null, which means the fetch failed or returned nothing, I return without posting. The doc comment changes to match.

The catch is that the flag stays true after a failed fetch, so there is no retry. That case is worth a look. A test should fire two concurrent requests and check that only one fetch happens and that both post only after `comment` is set.